The account-management screen still calls the old helper names: `getBoolean("is_logged_in")` on `PreferenceStore` and `SamsungApp.getLoggedInUserId()`. The helper APIs it uses are being renamed across the app, so these calls need to move to the new names. The logged-out toolbar and the "tap on list to login" toast should keep working as they do now.

Right now `setupHeaderListener` reads the "is_logged_in" flag through `PreferenceStore.getBoolean`. When the flag is false and a toolbar exists, it clears the navigation icon so the drawer cannot open. Later, in the else-branch, a user id of zero or less from `SamsungApp.getLoggedInUserId()` shows the `tap_on_list_to_login` toast and hides the progress. The helper APIs are being renamed project-wide. `AccountsAdapter` already moves to `getBoolean2`, and other screens move to `getLong2` and `NetworkUtil`. This file has to follow, or it probably won't compile against the renamed helpers.

I'm renaming the calls to `getBoolean2` and `SamsungApp.getCurrentUserId()`, with no logic change. The `!` and `<= 0` conditions stay exactly as they are. It still needs a check that `getCurrentUserId` returns the same id with the same semantics, and that `getBoolean2` defaults to false for a missing key. A test should confirm two things: while logged out, the toolbar has no navigation icon, and a non-positive user id still shows the toast.